The reimbursement movement stores its inscription type as a separate enum from the one eSocial uses. The eSocial export view then has to translate between the two by constant name, which is fragile. The movement should use the eSocial inscription type directly, so the reported code comes straight from the stored value.

Right now `MovimentoReembolsoEsocialModelView` reads `movimento.getTipoInscricao()`, which returns a `TpInscricaoEsocialType`. It takes `name()` from that, looks up `EsocialTipoInscricaoType.valueOf(...)` with it, and then asks for `getCodigoExportacao()`. This only works while both enums share constant names. A mismatch would throw `IllegalArgumentException` during export. I am changing `SrhMovimentoReembolsoModel` to hold `EsocialTipoInscricaoType` itself, and once that is done the view can call `getCodigoExportacao()` on the value directly. The null guard stays as it is, and the now-unused import goes.

The field is mapped `@Enumerated(EnumType.ORDINAL)`, so existing rows keep the ordinal of the old enum. I still need to check that the constant order in `EsocialTipoInscricaoType` matches, or plan a data migration. The edit screen's `MovimentoVerbaReembolsoModelView` and its option lists also move to the new type. A test should save a reimbursement with `tipoInscricao:'CPF'` and check both that it persists and that the export code is correct.